Once a storage location has been saved, losing it (for example, the card is removed or the folder can no longer be written) makes the SDK fail with a "no storage available" error. It should forget the stale location and pick another usable one. The free-space check also reads the volume's total size, not its free space.

Today getStorageDirectory builds a base path from the saved preference and runs testStorageDirectory on it. If that check fails, it throws a StorageException built from getNoStorageAvailableError, even when other usable storage exists. I want it to remove PREF_SAVED_STORAGE_PATH from the preferences and call getStorageDirectory again. With the key gone, the call takes the branch that searches from the media root. A fixed path only gets saved back if one of the candidates passes the test. If none pass, the normal no-storage error from that branch still applies. I should check that the retry can't loop, which it shouldn't, since the saved key is cleared before recursing.

The space check has a separate bug. It multiplies getBlockCount by getBlockSize, so a full disk still looks roomy. Using getAvailableBlocks gives free space, and the comments should say so, as the log line already does. A test should stale a saved path and assert a fallback directory is returned. Another should set ShadowStatFs with low available blocks but high total blocks and expect the directory to be rejected.